The generated page-object classes for the policy-file transaction popups, and similar panel sets, are full of explicit casts on every element getter and every click method. Each getter already passes the class it wants, so writing that type a second time as a cast is noise. It also hides the fact that the type is chosen by the class argument. I want these getters and click methods to return the requested type directly, with no casts. Lookup keys, element ids, scopes and runtime behaviour must stay exactly as they are. The point is to make the many generated files easier to read and to keep them consistent.

In this page class every accessor has the same shape. It calls `getOrCreateProperty` with a property key, an element id, an optional `PCFElementScope` and a class literal, then casts the result to that same class. Examples are `getChargedHeader`, `getCostName`, `get_Paging` and `get_Checkbox`, along with the row-level getters `getEffDate`, `getWritten` and `get_ViewDetail`. The link classes do the same in `click()`: they call `clickThis(PCFLocation.class)` and cast to `PCFLocation`. The entry accessors call `getOrCreateEntries(scope, entry.class, IteratorEntries.class)` and cast to the raw `IteratorEntries`, then return it as `IteratorEntries<entry>` or `IteratorEntries<entry2>`. Even the spacing varies, with `(PCFLocation) clickThis` in some places and `(PCFLocation)clickThis` in others.

The casts carry no information, because the desired type is always the last argument. Dropping them only compiles if `getOrCreateProperty`, `getOrCreateEntries` and `clickThis` return a type inferred from that class parameter. I still need to confirm this in the shared base class before touching the generated files. If the base class still returns a plain element type, it needs that generic signature first. Once the signature is generic, each call site can simply return the call's result.

I am not replacing the string keys with something derived from the class, and I am not collapsing the key and id arguments into one, even though they are equal everywhere here. The comments in this file say the strings decide which element the lookup addresses. Changing a string points at a different element, while the duplication itself is harmless. So every string literal and every scope argument stays exactly as it is, and only the cast goes. That includes `null`, `ListViewHeader` and `ListViewRowIteratorEntry`. The `@Override` annotations on `click()`, `get_Select` and `get_ViewDetail` also stay, and the overridden signatures keep their declared return types.

The entries getters are the subtle case. The class literal `IteratorEntries.class` is raw, so inference may yield a raw `IteratorEntries`, which then goes through an unchecked conversion to the parameterized return type. That should compile, perhaps with an unchecked warning, but the base-class signature needs a look to decide whether it is acceptable. The two `getJob()` methods are another point to watch. One is on the outer entry and one on the row entry, and they return `ValueElement` for different cells. Both just lose their casts and otherwise stay independent.

The same edit belongs in the sibling popups. The ByCostKey and All transaction popups have the same pattern, and panel sets such as the IM sign part also cast `getOrCreateEntries` and `getOrCreateProperty` results. Any other generated page objects that cast these calls should be updated together, so the code base doesn't mix both styles. Some nearby comments explain that the cast only holds because the same class is passed. I'll leave those comments as they are, since they sit outside the lines I'm editing.

The main check is compilation of all the touched page objects against the updated base class. Beyond that, a smoke test should confirm that a few representative getters still resolve the same elements. Good candidates are a `ListViewHeader` getter such as `getChargedHeader`, a row cell such as `getEffDate`, and the entries iterator. A link `click()` should also still return a `PCFLocation`. Behaviour should be identical, because only compile-time casts disappear. Any failure would point to a signature mismatch rather than a change in lookup.